The HTTP response handlers (delete income, income balance, favorites, bank list and others) each build a status/response message string on every success and failure and then call a logger method that does nothing with it. This is dead code: wasted string building and clutter. Remove it so the handlers do only their real work.

In DeleteIncomeResponseHandler, each callback builds a local `message` string and then calls `Logger.doNothing()` before delegating to super. Both onFailure overloads do it, and so does onSuccess. The string is never passed to the logger or used anywhere else. Judging by its name and how it is called, `doNothing()` takes no argument, so the concatenation is pure overhead. It also calls toString on the response for the JSONObject overload. The same pattern repeats across the sibling handlers: IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler and BankListResponseHandler. I'm cleaning them together.

I could make the logger actually log the message, but nothing suggests anyone wants that output. Deleting the dead pair is simpler. Once those lines go, the `Logger` import in this file is unused, so it goes too. Whether `Logger` itself is still referenced anywhere needs a separate check before anyone removes it. The visible behaviour stays the same: the dialog dismissal, the error toast when the fragment is still attached, and the super calls are all untouched. A test should confirm that these callbacks still dismiss the dialog, show the toast on failure, and forward to super.